When an HTTP response body fails to read partway through, for example because the connection drops, the exception escapes `onResponse` and the caller's single never finishes. The failure should instead reach the subscriber as an error, so callers can handle it.

`ResponseCallback.onResponse` builds one string from the protocol, status code, message, headers and the body text, then calls `emitter.onSuccess` with a `BridgeResponse`. Reading `response.body()?.string()` can throw `IOException` (a truncated stream, a reset socket). Nothing catches it inside the callback, so it propagates into OkHttp's dispatcher thread. Neither `onSuccess` nor `onError` is called, and the subscriber probably hangs or never sees the failure.

I'll wrap the whole string-building step in a try/catch for `IOException`, call `emitter.onError(e)`, and return early so `onSuccess` never runs after an error. I'm catching only `IOException` because that is what body reading raises. Catching everything would hide programming errors. The `IOException` import may need adding if the file doesn't already have it. A test should use a mock server that sends headers and then cuts the body short, and check that the single errors with an `IOException` rather than succeeding or staying silent.